The hourly Realm persistence still depends on the old core HourlyForecast weather model, while the rest of the weather pipeline moves to the AccuWeather network models. Hourly forecast data from the new API responses should be stored directly, without the legacy types.

DailyForecast is the persisted record for one hour. Its updateFrom takes the core HourlyForecast and copies date text, epoch time, temperature, real-feel and wind into managed objects created through the passed Realm. The callers are moving to the AccuWeather models: WeatherData.updateHourly, PlaceStore.updateAiqData, RealmPlaceStore and WeatherRepositoryImpl now pass ArrayList<HourlyForecastItem>. Once they do, DailyForecast has to accept the same type or the loop in updateHourly stops compiling. I'm changing the import and the parameter type in place, and updating the class comment to match. I'm not adding an overload, because keeping the legacy path alive would leave two mappings to keep in sync.

This only works if HourlyForecastItem exposes the getters the method body uses: getDateTime, getEpochDateTime, and the temperature, real-feel and wind accessors. It also depends on what those nested values return, since the TemperatureEntity and WindEntity binds expect particular types. That still needs a look. For example, the WindInfo comment says its speed is an Amount, and that may not match the new item's wind. The non-null contract and the need for an open write transaction stay the same. A test should map a sample HourlyForecastItem inside a transaction and check description, date, temperature, real-feel and wind.